GoodsImgAdapter overrides BaseQuickAdapter hooks through single-letter names: c for view-holder creation, a for binding an item, and vh.a() for the holder's binding. The file is hard to read and maintain. Switch it to the library's descriptive method names, with behaviour unchanged.

The adapter attaches a data binding to each new holder in c(vh, viewType), the creation hook. In a(vh, item) it returns early for a null item. Otherwise it reads the binding via vh.a(), sets the image bean, and runs executePendingBindings. The names say nothing about which callback is which. Sibling adapters such as ResultFAdapter, CommsAdapter, SearchAdapter and CheapsAdapter, and the NoneProvider item provider, are moving to the readable names together with this one. This adapter has to follow them, or its @Override annotations probably stop matching once the base types use the descriptive names.

I rename c to onItemViewHolderCreated and a to convert, and I call vh.getBinding(). The null-item early return, the null-binding guard and the immediate executePendingBindings all stay as they are. A test should check that a bound row shows the new DetailImgBean straight away, and that a null item leaves the row untouched.